The game actors build frame animations from a class called SunEffect, but it is imported from three different packages (e3, effects, app.effects). That makes behaviour inconsistent and the code confusing. All actors, including the pyramid's final glow, should use one shared animated-sprite actor.

Today PyramidLevel removes its background when the last step is revealed. In its place it adds an e3.SunEffect built from the "light_yellow" sprites at 0.11 seconds per frame, set to LOOP_PINGPONG, with a bottom-centre origin and a scale based on the level scale. Other actors import a SunEffect from effects or app.effects, and some of them pass findRegions arrays rather than createSprites arrays. So the same name probably covers classes that behave differently.

I'll use a single SpriteAnimationActor in app.game.actors, so no import is needed. It has to take a Sprite array, and it needs both the two-argument constructor and the three-argument one with a trailing int. It must also support setPlayMode, setOrigin and getWidth. Every call site switches over together, and the findRegions callers move to createSprites. The old SunEffect classes still need a look for remaining users before anyone deletes them. A test should pin down that the width comes from the frames and that ping-pong looping is kept.